On the treadmill screen, the device-removed callback acts on every removal, so removing any other device kicks the user back to the home screen. Also, the periodic timer keeps running after the screen is recreated or destroyed. Only the current device's removal should navigate away, and no timers should leak.

In the device listener's onRemoved(String devId), the check devId.equals(devId) compares the callback parameter with itself, because the parameter shadows the activity's devId field. The check is always true. So any removal toast, the jump to HomeActivity and the RefreshBean post all fire even for an unrelated device. I'll qualify the field as TheadmillActivity.this.devId so it is compared with the removed id. Renaming the parameter would also work, but qualifying is the smallest clear fix. One thing to check: the field is probably never null by the time the listener is registered, since equals is called on it.

createTiemr() assigns a new Timer each time and overwrites any previous one. The old timer keeps running, and onDestroy never cancels the timer at all. So I'll cancel an existing timer before creating a new one, and cancel it in onDestroy after the device teardown, both behind a null check. A test should confirm that removing a different devId leaves the activity alone, and that no timer task runs after destroy.